The rate dialog tests still exercise the dialog on a bare plain activity, apart from the app's real screens. These tests check that four stars open the Play Store listing and that five stars request the in-app review and then complete. The flow the user actually goes through starts from the home screen's exit, and that path is already covered. I want the test class trimmed to that real-app scenario, with the leftover plain-activity setup gone, so the suite tests what users see and carries no dead helpers.

Right now RateDialogTest has two kinds of tests. Some build a bare ComponentActivity through a showOnPlainActivity helper, call RateDialogLauncher.show with "exit_dialog" and a callback that sets a completed flag, and then check the result. fourStarsOpenTheStorePage checks the started intent for ACTION_VIEW and a market details URI. fiveStarsAskForTheInAppReviewAndComplete depends on the review request failing immediately when the Play Store is absent, so onComplete fires. The other kind, oneStarFromTheHomeExitOpensTheStorePage, starts MainActivity, presses Back, and drives the dialog through the compose rule. That test assigns the shared activity field but never seems to need it.

I'm dropping the plain-activity tests instead of porting them to MainActivity. They drive the launcher in a setting the app never creates, and the five-star test only passes because of how the review API fails under Robolectric. Once they go, the activity and completed fields and showOnPlainActivity are unused. The assignment in the home-exit test goes too, and so do the Intent and ComponentActivity imports. I need to check whether assertEquals, assertTrue and assertFalse are still used by the remaining tests before I touch those imports. I'll leave them in place unless the compiler complains.

The @Before setup that registers the Firebase and startup content providers stays, because MainActivity needs it. The back and rateWith helpers also stay. The home-exit test has to keep pinning that one star shows "Hated it" and that Rate then opens the store page. After the cleanup I'll run the class to confirm it still compiles and passes.